The presenter factory for the user-name screen holds providers for the interactor, scheduler provider and disposable, but nothing ever sets them. Wiring code cannot build or obtain the factory, so the presenter cannot be supplied through dependency injection. Make the factory constructible with its three providers.

Right now SCUserNamePresenter_Factory declares provider fields, including disposableProvider, and its get() reads those providers left to right to build an SCUserNamePresenter<V, I>. Nothing populates the fields, though. The fields are not final and are never assigned, so get() would hit null providers. Whatever component wires this screen needs a way to hand the providers in.

I'm adding a public constructor that takes the interactor, SchedulerProvider and CompositeDisposable providers and assigns them. I'm also adding a static generic create method with the same parameters, which is the factory entry point that injection code typically calls. The create method carries the V and I type bounds so callers get a correctly typed factory without casting. I could make the fields final, but I'm leaving them alone and only adding the constructor and create, so the change stays small. The callers that should use create still need a look. A test should build the factory through create with stub providers and check that get() returns a presenter built from them.